In CommonMrSdk, the private check that decides whether the selected adapter is a third-party SDK is named isThirdly. The name does not say what it tests, so anyone reading the pay and init paths has to open the method to understand the branch. Rename it so it reads clearly, with no change in behaviour.

The private method returns true when the class of getSdkApi(activity) is not exactly MrGameSdk. Its doc comment already notes that the test is class equality, so even a subclass of MrGameSdk counts as third-party. Callers use it to decide whether to go through the mr platform branch during pay, which checks for "qqgame", and whether to forward init to the adapter in both onSuccess and handleInitSuccess. The name isThirdly is unclear English and hides that meaning. I am renaming it to isThirdPartySdk because that states the condition directly.

This is a pure rename. The body and the equality semantics stay exactly as they are, and I am not widening it to an instanceof check, since that would change which adapters take the third-party path. The method is private, so only the three call sites in this class need updating. No external API is affected. This fits the wider naming cleanup going on in the project. There is nothing new for a test to pin down, and compiling proves every call site was updated.